Callers throughout the app resolve localized resource strings through StringUtils.getString2, an unclear name that sits beside getString. Auth popups, certification prompts and parameter-error toasts should all go through the single StringUtils.getString call, so there is one clear accessor for resource text.

In this fragment, the studio certification check shows popups when the doctor can't use the studio yet. When certified is 0 or 3 it calls PopupHelper.showAuthPopup with exception_no_verify_studio. When it is 2 it calls showAuthingPopup with certificating_wait and certificating_main_content. All three strings are fetched through StringUtils.getString2. The same pattern appears in BaseFragment, BaseActivity, HomeFragment, MyColumnDetailActivity, PatientListFragment and BannerOnClickAdapter, mostly in the auth popups and the common_error_parameter toasts. I'll switch every call site to StringUtils.getString taking the same resource id. The branches, return values and popup choices stay as they are.

The main risk is that getString doesn't behave the same for a bare resource id. I still need to confirm that getString has an overload taking just an int id and resolves it against the same context getString2 used. Otherwise the text could come out differently or fail when no activity context is around. More call sites are probably spread across other files, so I'll search the whole project for getString2 before deciding whether it can go. A test should pin down that the certified 0, 2 and 3 branches still show the same localized text and that the method still returns false for them.